On the card list screen, cards are grouped into rows and each row shows its own list of cards. When a user confirms deleting a card in one row, the removal is applied to the list of whichever row was bound most recently, often a different row. The wrong card disappears, or the wrong one is checked against the current card. Deletion should affect the row the user actually tapped.

Each row of CardShowRvAdapter hosts a nested CardSetRvAdapter, and the field madapter is overwritten every time a row is bound. So it always points at the last-bound row. The delete click handler shows a confirmation dialog and, on confirm, calls pre.verifyConsNo with the card number, position and domain id. Later the caller invokes changeData(position), which indexes madapter.getData() with that position, compares it to AppState.currentCard, and removes the entry. With several rows on screen, the position is taken from one row's list but applied to another's. That can remove the wrong card, compare against the wrong consNo, or go out of bounds.

I want changeData to act on the adapter of the row whose delete was confirmed. The click listener already receives that row's nested adapter, so I'll record it in a new field, delAdapter, inside the confirm callback and not at click time. That way a cancelled dialog doesn't retarget anything. changeData will use delAdapter when it is set and fall back to madapter otherwise, so any other caller keeps its current behaviour. I'll shadow madapter locally to leave the body untouched. A test should bind two rows, confirm a delete in the first, call changeData, and check that only the first row's list shrinks and that the current-card reset triggers only when that row's card matches.